Every request class that checks connectivity before sending reports "network disconnected" with a bare literal -100, copied file by file. Callers that branch on the offline case have to hard-code the same magic number. The offline error code should be one shared, named value from the ffhttp library that all requests use, so the requests cannot drift apart and callers can refer to it by name.

In GongeInterpretationRequest the offline guard calls networkConnected(http.mContext). When that is false it calls innerCallback.onError(-100, "network disconnected") and returns before any request starts. About ten other request classes do the same with their own callbacks: ImgEditSubmitRequest, PoiSearchRequest, CitylistWeatherRequest, TalkRequest and others. Each one spells -100 inline. Nothing ties these values together, and anything that reacts to the offline case has to repeat the literal.

I'll reference ERR_DISCONNECTED from com.norlevio.ffhttp.constants, add that import, and swap the literal in every guard. That is probably better than a private constant in each class or in HttpBaseRequest, because the constant lives in the library that owns the error path and callers can use it too. Its value must stay -100, because the comments still say -100 and callers may compare against it. Any remaining raw -100 checks in callers probably still need a look. A test should run a request while offline and assert that onError receives ERR_DISCONNECTED, equal to -100, with the same message.